The view binding classes each name the field that keeps the clickable view in their own descriptive way (mainLayoutView, containerView, and so on). In ChooseViewHolder_ViewBinding this field should follow the same numeric naming scheme the other binding classes are moving to, so the classes stay uniform. Click and unbind behaviour must not change.

Right now ChooseViewHolder_ViewBinding finds R.id.choose_main_layout, casts it into target.mChooseMainLayout, and keeps the same view in mainLayoutView. It attaches a DebouncingOnClickListener there, and in unbind it clears that listener and nulls the field. The logic is fine. The only thing out of step is the field's name. The sibling bindings (DragSongViewHolder, ImageViewHolder, AddCoverHolder, EditStationSelector, PlaylistDescriptionFragment) are all switching to names like view2131296346. DragSongViewHolder binds the same R.id.choose_main_layout, so I use the same name here, view2131296346, and both classes stay consistent for that view.

This is a pure rename. It covers the declaration, the assignment in the constructor, and the two uses in unbind, and I leave the debouncing listener, the castView call and the comments alone. The field is private, so nothing outside the class should break, though a quick search for the old name is still worthwhile. A test only needs to confirm the class compiles, that a click still reaches clickElement, and that after unbind the view holds no listener.